CallAt on the component classes can only reach methods that take exactly one Object. Any call with zero, two or more arguments fails: the error is logged and swallowed in the catch. This leaves the no-argument routine wrappers, the getters and the multi-argument wrappers out of reach for name-based dispatch. CallAt should find and invoke any declared method whose parameter count matches the number of arguments passed. The doc comments that describe the one-argument limit should be corrected to match.

Today CallAt looks up the target with getDeclaredMethod(sMethod, Object.class). That asks for one Object parameter no matter how many arguments the caller passes. It then copies pParameters into an array and calls invoke. A zero-argument name such as a getter or initPtrX raises NoSuchMethodException. A one-parameter method called with a different count makes invoke throw IllegalArgumentException. Both land in the catch(Throwable), which logs "Invocation error". The fix is to build the parameter-type array from the argument count, with one Object.class per element of pParameters, using Collections.nCopies(...).toArray(new Class<?>[0]). The lookup then picks the overload with matching arity, and invoke gets an array of the right length. I'm keeping getDeclaredMethod rather than getMethod, so inherited jRunTime methods stay unreachable, as the existing comment says. I'm also keeping the shallow copy and the catch.

Edge cases: an empty varargs call now resolves no-argument methods. A method with non-Object parameter types is still not found. An unknown name or wrong arity still ends in the catch. The comments on PrintIntStmtAndAdv, on CallAt and on the old invoke note claim a one-argument limit and must be reworded. The other component classes have the same CallAt pattern and need the same treatment. Tests should cover three things. First, a zero-argument call reaches its wrapper. Second, PrintIntStmtAndAdv still works with one argument. Third, a wrong-arity call still goes through the catch.